When a quote contains the app's short link before a hashtag, the clickable hashtag highlight in the quote list lands on the wrong characters, or is missing altogether. Once the link is hidden from display, hashtags should stay tappable and be highlighted exactly on the tag text.

In QuoteAdapter, x is the description with the appShortLink string removed, and the SpannableString is built from x. But the "#\s*(\w+)" matcher runs on description, the unstripped text. Its start and end offsets are then applied to the stripped text. If the link appears before a hashtag, every offset is shifted by the link's length. The span covers the wrong characters. If the end runs past the shorter text, the existing bounds check skips the span entirely. The fix is to match on x itself, so the offsets refer to the same string the spans go onto. I'll update the comment to say this.

I'll keep the end-bounds check as a guard, though it should no longer trigger. The same mismatch appears in the other adapters and in Main2Activity, so those get the same correction. A test should place the short link before "#love" and confirm the span covers exactly "#love" in the displayed text.